The Firebase messaging service and the app's logging calls use unclear short names: a logging helper with two one-letter methods, message accessors like x1() and w1(), and a token override called s(). Nobody can tell what they do or whether the token override is the real new-token callback. Everything should use readable, standard names so the push and token flow is easy to follow.

Today onMessageReceived reads the sender through message.x1() and the "message" value through message.w1().get("message"). It reads both before calling super and before the handoff. The token override is named s(token) and calls super.s(token). It then logs through c_2.e, saves the token with GcmController, creates the handler and passes the token on in onFcmTokenReceived. None of these names says what it is. With a name like s it is unclear whether the framework ever calls it as the new-token callback, and that is the main point to settle. I will use getFrom(), getData() and onNewToken(), so the override is plainly the real callback.

The logging helper has two methods: d, which takes a level and a message, and e, which takes a level, a tag and a message. I will fold both into one Logger.log with two overloads. That has to happen in every file that imports c_2, and in CameraPreview, which calls it by its full path. The media files also move from EventNotifier to EventLogger. The order of calls must stay the same. A test should check that the sender and the "message" value are read before super, and that the token is saved before createHandler and onFcmTokenReceived run.